Screens and view models report the progress and outcome of API calls through a result wrapper whose type and cases have unclear names (vva, vvb, vvc, vvd). Some screens, such as the dashboard's registration flow, use a different status type that holds the same three states. This makes the code hard to read and review. One clearly named result type is wanted, with loading, success and failure states and a readable error message.

In this activity, handleCaseInitResponse takes a vva<CaseInititaliseResponse> and branches on three cases. vva.vvb calls configureSdk. vva.vvc hides the progress dialog and opens DashBoardScreen with the stack cleared. vva.vva hides the dialog, then compares it.vvd() with "java.lang.Throwable: SESSION_EXPIRED" to choose between LoginScreen and the dashboard. Nothing in those names says which case is loading, success or failure, or that vvd() returns the error text. The view models build failures with vva.vva_2(throwable.toString()). DashBoardScreen uses StatusUpdate, which has the same shape under other names.

I'm moving to ApiResult with Loading, Success and Failure, where Failure exposes message. Renaming vva in place would leave two parallel types, so I'm using ApiResult instead. Message must still carry throwable.toString() exactly as before, because the SESSION_EXPIRED check compares the full string including the "java.lang.Throwable: " prefix. The import, the parameter type and every when branch here have to change together with the view model LiveData types and the other callers. A test should pin down both Failure routes: the exact expired-session text goes to login and any other message goes to the dashboard. It should also check that Loading calls configureSdk.